The generated JSON mapper for Meta calls the Jackson parser and generator through single-letter method names such as c(), a(), b(), d() and m(). These names say nothing about what each call does. The same is true of the sibling mappers for Friend, Event, User and others. The mapper should instead call the ordinary, descriptive streaming API, such as reading the current token, advancing, skipping children and writing number or string fields. Reading or changing these mappers then needs no guesswork. Behaviour must stay exactly the same: the same fields parsed, the same null handling and the same output.

Today Meta$$JsonObjectMapper.parse checks jsonParser.c() for null and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, taking the key from d(), advancing, delegating to parseField, and calling b() after each field. parseField reads "code" with m() into an int. It reads "error", "error_message" and "time" with a((String) null). serialize uses c() and d() to open and close the object and overloaded a(name, value) calls for the fields. The same name a therefore means advance, read a string or write a field depending on its arguments. That is why the code is hard to check.

Going by their positions, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and a(String) is getValueAsString. On the generator side, c() is writeStartObject, d() is writeEndObject, a(String, int) is writeNumberField and a(String, String) is writeStringField. I map each call to its standard Jackson name and keep the control flow exactly as it is. I am not using the refactor to switch these mappers to data binding or to add behaviour. The other mappers are being renamed in the same way, so all of them will read alike.

The edge cases must not move. A non-object input still gives null after skipChildren. A missing "code" still leaves 0, because code is a primitive read with getValueAsInt, and a missing code still cannot be told apart from an explicit 0. "code" is still always written, while error, errorMessage and time are written only when they are non-null. Unknown keys still fall through parseField and are skipped by skipChildren.

What else needs to change: every mapper calling the short names has to be converted. This probably also needs the project to depend on a Jackson core whose JsonParser and JsonGenerator expose these method names, which still needs a look. A test should round-trip a Meta with all fields set. It should parse an object where "error" is null and one with an unknown nested key. It should check that a JSON null or an array at the top gives null. It should also confirm that serializing without error, errorMessage and time emits only "code".